PeltedorConfig keeps its own copies of the labels, network settings and builder that STRConfig already provides. It should build on STRConfig and keep only the bar and group-icon styling, so labels, endpoints and story-view styling are configured one way. The view has to keep rendering as before.

Right now PeltedorConfig is a standalone class. It exposes barStyling, storyGroupStyling, network and a lowercased, trimmed labels set, and its Builder has its own setLabels and setNetworkConfig. I am making it extend STRConfig, with its Builder extending STRConfig.Builder. Only the two styling fields stay, and I am renaming them to bar and group, which reads better next to the inherited settings. Because of the rename, onCreateViewHolder in the view adapter has to read styling?.bar?.horizontalPaddingBetweenItems and styling?.group?.iconWidth and iconHeight. The fallbacks stay 4 for item spacing and 80 for the icon size.

The old network and labels getters are gone, so every other reader of them probably needs to switch to whatever STRConfig exposes, and I still need to check those callers. The network default timing changes too: the defaults are now taken when the builder is made, not at build(). A test should confirm that a config with no styling still produces 80×80 icons with 4dp spacing, and that custom bar and group styling reaches the view holder.